The font picker builds its palette dialog through support-library classes and methods with short, unclear names, so it is hard to read and does not match the documented AppCompat API. It should use the standard AppCompat alert dialog API while behaving exactly as it does now.

Right now the font picker's click handler casts the result of `ColorPalette.createPalette` to a `GridView`. It creates a builder of type `android.support.v7.a.t`, calls `b(gridView)` on it, and then calls `b()` to get an `android.support.v7.a.s`, which it shows. Two different methods share the name `b`, so the code does not say what it does. I will use `android.support.v7.app.AlertDialog.Builder` with `setView` and `create`, which produces an `android.support.v7.app.AlertDialog`. The picker keeps the fully qualified names it already uses instead of gaining new imports. The same palette grid is reused, so the pick still sets the font color, not a typeface.

The dialog is passed to `FontItemClickListener` so a pick can close it. That listener's field and constructor type must change to the `AlertDialog` type in the same change, or this file will not compile. The color picker builds the dialog the same way and its item listener holds it the same way, so they need the identical rewrite. `MainActivity` uses similar unclear names and needs the same treatment. A check should confirm that tapping the font control shows the palette grid and that picking an entry closes that same dialog.